Our model classes mark their JSON keys with an annotation from a package named `jd`, imported as `c_2`. Nobody can tell what it is or which serializer reads it, and it hides what the field mappings mean. Every model, Java and Kotlin, should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the models are readable and depend on a known library.

Right now `Translation` puts `@c_2("...")` on each of its fields: `translatedText`, `sourceText`, `targetLanguage` and `detectedSourceLanguage`. Each also carries an ActiveAndroid `@Column`. It is unclear what `jd.c_2` is. The way it is used, a string naming the JSON key on each field, fits Gson's `SerializedName`. So I am swapping that import and its annotations for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format should not move. The `@Column` definitions, including the unique group on `sourceText` and `targetLanguage`, stay as they are.

This cannot be done in `Translation` alone. `Translate` holds a `List<Translation>` under "translations" and needs the same swap. So do the other models that use it, such as `SCError`, `ChatGenericRequest`, `App` ("accept-language") and `UserProfileModel` ("_id"). The Kotlin data classes need it too, and there the `@field:` use-site target has to stay. I still need to search for any remaining `jd` imports and check that Gson is a declared dependency. A test should round-trip a translation JSON through Gson and check that all four fields map, and it should also check keys whose names differ from the field, like "_parent" and "accept-language".